Equality and null-parameter checks in the GraphQL model classes and nearby code go through a project-local `app.team.Preconditions` helper. Kotlin's runtime already provides the same two operations, so this helper duplicates it. The duplication splits the codebase between two implementations of the same thing. In at least one place the helper's method is even spelled differently (`equal` instead of `areEqual`). The goal is a single null-aware equality and parameter-check implementation everywhere, including `ActivityNode.equals`. Its behaviour must stay the same: the same fields compared, in the same order.

Right now `ActivityNode.equals` compares its object fields with `Preconditions.areEqual`, a null-tolerant equality check from `app.team`. Those fields are `eventTimestamp`, `itemQuantity`, `perUnitPrice`, `payment`, `traitCriteria`, `collection`, `item`, `fromAccount`, `seller`, `toAccount` and `winnerAccount`. It compares `eventType` by reference and the booleans `isMint` and `isAirdrop` directly. The same helper also appears in `ToAccount`, `OrderV2Entity`, `CollectionEdge`, `ProfileTabsLazyList` and `drops.model.Edge`. Some of those files also use its `checkNotNullParameter`. `Edge` calls a method named `equal` rather than `areEqual`, so the helper's surface is already inconsistent.

The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. It offers `areEqual` and `checkNotNullParameter` with matching signatures: null-safe equality, and a throw naming the parameter when it is null. I could instead rename or tidy `Preconditions` itself. That would keep a second copy of what the runtime already guarantees, though, and the aim is one implementation. Swapping the import plus the qualifier at each call is mechanical and leaves control flow untouched.

In `ActivityNode` I keep the field order and the early returns exactly as they are. I leave `eventType` as a reference comparison, and I update the comment explaining that, because it names the helper the other fields go through. `ProfileTabsLazyList` uses fully qualified `app.team.Preconditions` names, so there I add an import rather than swap one. In `Edge` the call becomes `areEqual`. I assume `Preconditions.equal` had the same null-aware semantics, but that needs a look. After the sweep I still need to search the project for any remaining `app.team.Preconditions` users. I also need to decide whether the class can go, and confirm that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down that `ActivityNode.equals` returns true for two instances with identical fields, including null optional fields. It should return false when any single compared field differs. For `OrderV2Entity`, a null `relayId`, `chainIdentifier` or `makerAddress` should still throw naming that parameter before any field is assigned. A test on `Edge` with a null node on one or both sides would catch any difference in how the old `equal` handled nulls.